The real-time data list helpers (opening the list, reading its items, finding a row by PID tag and reading a row's text) live only inside the real-time data test class. A new settings test needs them too. It has to check that changing the speed unit converts the value shown on the speed row from km/h to mph. So that it does not copy the helpers, they should be shared by every test that extends the common app test base, and the current tests should still behave exactly as they do now.

Right now RealTimeDataTest holds its own fields, list and recycler, plus openList, items, position, row and rowText. openList taps the real-time data navigation item, waits briefly, and then looks up the RealTimeDataListFragment by its class name and the RecyclerView by R.id.pids_list. row scrolls to a position, waits, and returns that view holder's itemView. The settings test I'm writing has to open the same list, find the row for tag 0x0D, and read pid_row_value and pid_row_unit before and after switching units. These helpers depend only on main and StartApp, both available to AppTest subclasses, so nothing ties them to RealTimeDataTest.

I'll move them as they are into the abstract AppTest. I'm keeping them package-private to match the style already used there. A separate helper class would mean passing main around. Leaving them duplicated would let the two copies drift apart. AppTest then needs imports for RecyclerView, View, TextView, ObdParameter and List. RealTimeDataTest loses the fields and methods but keeps its own stored() helper. I'll probably also need to check which of its imports are still used.

The helpers behave the same as before. position still returns -1 when the tag is missing, and row still throws if the holder isn't laid out after scrolling, which callers should keep in mind. The existing real-time data tests should pass without edits. The settings test will then confirm the moved helpers work from a second subclass by reading "50"/"km/h" and then "31"/"mph" on the speed row.